The song list's per-item composable lambda is hard to read. Its constructor parameters are called arrayList and function1, the index is i, the changed-flags integer is n, and the click callback gets copied into a local named function1. Anyone tracing recomposition or click handling has to map each generic name back to the field it feeds. The parameters and locals should get names that say what they hold, in line with the neighbouring list lambdas. Behaviour, group keys and remembered values must not change.

SongItemContent is a Function4 that the lazy list calls with a scope, an index, a composer and a changed-flags int. It ORs bits into that int depending on whether the scope and index changed. It skips when the masked value equals 146 and the composer is skipping. Otherwise it fetches the Song at that index, remembers a SongInvoker built from onSongClick and the song, and goes on to render. The logic is sound. The trouble is the names: arrayList and function1 in the constructor, i and n in invoke, and a local function1 that shadows nothing useful. The sibling classes LicenceList, SongListItems and SongActions are getting the same treatment, using dirty or $changed for the flags and role names for the indices.

I'll rename the constructor parameters to songs and onSongClick so they match the fields they assign. The index becomes position, the flags int becomes dirty, and the captured callback local becomes onSongClick. Renaming the local to onSongClick does shadow the field name. That's acceptable because every field read is written as this.onSongClick. I keep the local rather than inlining this.onSongClick into the SongInvoker constructor. That way the read order stays as it is: the field is read after the changed checks and before rememberedValue. The bit masks 6, 48 and 147, the 146 comparison and the group keys -854516073 and -1413037798 stay untouched. Changing any of them would alter skipping or slot layout.

There are no new edge cases. An out-of-range position still throws from ArrayList.get exactly as before. Callers construct this with positional arguments, so the parameter renames don't affect them, though I'll probably grep for any reflective use. A test should pin down three things. Passing 146 with a skipping composer skips the group. Flags of 0 run the body. A click on the remembered action calls onSongClick with the song at that position.